The test that checks the cloud tab going full screen and back also asserts that a cloud video upload for camera CAMCV4 succeeds. The upload is not what this test is about, so it can fail for unrelated reasons. The test should set up only the recorded footage it needs and cover the screen toggling.

Right now cloudTabGoesFullScreenAndBack sets start to 180000 ms in the past. It calls recorded("CAMCV4", start) and passes the result to TestAntsApplication.cloud.uploadCloudVideo for the window from start + 60000 to start + 120000. It then asserts that the upload returns true, and only after that builds MainActivity and touches rbCloudTab. The comment says "two minutes" and "two segments", but 180000 ms is three minutes, so the comment and the numbers do not agree. The real problem is that the test depends on the upload path succeeding, even though what it exercises is the cloud tab UI.

I will drop the upload and its assertion and just call recorded("CAMCV4", start). I will move start to 120000 ms back and remove the misleading comment. I am not changing the activity setup or anything after the tab touch. I still need to check that the cloud tab has something to display, or renders without failing, when the camera has only local recordings and no uploaded video. If it needs an uploaded clip to go full screen, the later steps of the test will show that. The test should pin down the full-screen and back transition, not whether the upload works.